When a stocktake sheet is submitted under the goods form and the project counts by goods, the stocktake lock takes every container-less stock line the picker sends for a location task. That includes lines the user did not mark for the count. So stock nobody intends to count stays locked, and it can stay locked after the count is submitted. The lock should hold only the stock the user chose. The count submit should then release it and leave the location free again. The goods-form path through the PDA count also needs test coverage.

In WmsInventoryManagerImpl, when the sheet's form is GOODS, the task has no LPN and the goods strategy applies, the manager builds the list of stock ids to lock. It takes every entry in task.getInventoryStocks() whose lpnNo is empty, keeps the distinct stockIds, and passes them to wmsStockFeignClient.inventoryLockStockByIds with "lock". The goods picker sends all goods at the location and marks the ones chosen for the count with checkFlag "Y". Entries marked "N" or with no flag at all are also collected. The comment already says only "selected" stock should be locked, so the filter is simply too broad.

The fix I want is to add a check that checkFlag equals "Y" to that stream filter. I put the constant first in the equals call so a null flag drops out with no null handling. I could instead filter the task's lines earlier, when the sheet is saved. But the lines are stored with their flags, and the PDA uses those flags to hide lines (stockTakeStrategyHidden). Dropping them would change what gets persisted. Narrowing only the lock keeps the stored sheet as it is and fixes what gets locked.

Edge cases. A task can have lines but none marked "Y". The test's second task has only an "N" line, and I expect it to end up noSubmit with its location still FREE, so it should take nothing. A line with no flag, like S2 at a different goods, must not be locked either. A task whose LPN is set, or a sheet that is not goods-form, still locks everything at the location, since that branch is untouched.

I also want the count submit to release the lock. For that, the test switches P2's PDU strategy in WMS_PROJECT_IO_STRATEGY to "submit", so stock updates on the task submit. I need to confirm the task submit unlocks exactly the ids that were locked. If it unlocks by location instead, it would still balance here, because only S1 carries a STOCKTAKE_QTY_.

The test in InventorySheetTest sets up three P2 stocks: S1 and S2 at L1 (S2 is a different goods), and S3 at L2. It builds one task where S1 is "Y" and S2 has no flag, and another where S3 is "N". It submits with form "goods" and projectId P2. After submitSheet it checks four things. The L1 task is "submit" and the L2 task is "noSubmit". The inventory-stock row for S1 carries flag "Y" and book qty 10. L1 is PD_OUT_ORDER while L2 stays FREE. Only S1 has STOCKTAKE_QTY_ > 0, with a stockTakeLock history row whose BIZ_NO_ is the task number.

Then the test mimics the PDA. It fetches the task detail and keeps only the lines that are not hidden, asserting that only S1 is visible. It sets inventoryQty 9 and scan true on that line and submits. Afterwards S1 should have TOTAL_QTY_ 9 and STOCKTAKE_QTY_ 0. Its history should be exactly stockTakeLock, stockTakeUnLock and stockTake. No stock should stay locked, and L1 should be FREE again. I'll also add the two node imports and extend the class doc to mention the goods-form L7/L8 path.